Several background senders build their request to the game data server by hand. Each one resolves the server address the same way, using the name found at startup or else the last stored one. Each also repeats the same POST setup with 15-second timeouts, UTF-8 form encoding and the read of the first response line. The copy that sends queued ad and install records to SendData.php has drifted into its own null and trim handling. I want every sender to reach the server and read its reply in exactly one way, so a fix to addressing or parsing applies everywhere at once.

Today the sender first returns "-1" after asking for a server name when `starter.appId` is empty. It then picks `starter.ServerName`, or reads `lstserv15.arp` when that is empty. It opens an `HttpURLConnection` to the v1.5 `SendData.php`, sets 15000 ms read and connect timeouts, and writes the form through `SendCrashReport.getPostDataString`. A non-200 reply gives "notOk". Otherwise it reads one line and counts the send as done only when the trimmed line equals "1". In that case it clears `vidadv15.arp` and `notiDlv15.arp` and writes the waiting records back. `SendDataPost`, `getAvatarFromServer` and `getCountry` each hold their own copy of the address choice, and `SendDataPost` also has its own copy of the POST code.

I am moving all of this into `SendDataPost` as three static helpers: `Server()`, `Post(php, params)`, which returns the open connection, and `FirstLine(conn)`. I keep the connection in the caller's hands rather than hiding the status check. The two callers react differently to a non-200 reply: this file returns "notOk" and `SendDataPost` returns "-1". Folding that into one helper would change what they return. Once this is done, this file no longer needs its stream and `URL` imports.

The caller drops its own null check and compares the result to "1" directly. So `FirstLine` has to return a trimmed string and never null, probably an empty string or "-1" for an empty body. I need to confirm that when I write it. The fallback to the stored server file stays as it is. Tests should check three things. A reply of " 1 " with a 200 status still clears the queue files. A 200 reply with no body does not throw and leaves the files alone. A non-200 status still returns "notOk". The avatar and country requests should still hit the same paths.